Two things are wrong in the network tasks. The forced-upgrade check compares the server's version string with the literal "2.106" as plain text, character by character. So a version like "2.1010" is not seen as newer, and the check never follows the version that is really installed. It should compare versions numerically, part by part, against the app's installed version name. Separately, the speed dispute feedback send always reports success when no exception is thrown, even when sending the feedback fails. The status it reports should reflect whether the send actually worked.

In CheckForceUpgradeTask, the server line is cut at offset 29 to get serverVersion, and then newerOnServer is set by comparing the string "2.106" < serverVersion. That comparison goes by characters, so "2.1010" sorts before "2.106", and "2.106 " with trailing whitespace counts as newer. The hardcoded "2.106" also goes stale as soon as the app ships a new build. I will write a small private helper inside the task. It splits both strings on dots and keeps the leading digits of each part, treating anything missing or non-numeric as 0. It compares the parts in order, padding the shorter version with zeros. Equal versions return false, so "2.106" against "2.106.0" is not an upgrade. The installed version comes from the package manager's versionName for EdMentorApp.instance, with a null version name falling back to an empty string. An empty string parses as a single 0, so any real server version would then count as newer. That is probably acceptable, but I need to be aware of it. A lookup failure or a null instance throws, and the surrounding catch probably already turns that into no upgrade, as the existing comment says. I will keep the rule that the last matching line decides.

In the speed dispute feedback path, the code returns NetworkResponseStatus(true, "") no matter what sendEventFeedback returned. Only the zip cleanup differs between the two outcomes. I will return result instead, so callers see the failure. The cleanup and the exception branch stay as they are. Callers that relied on the old always-true status still need a look.

Tests should pin down "2.107" > "2.106", "2.1010" > "2.106", equal and zero-padded versions giving false, suffixes like "2.107-beta", and whitespace. They should also check that a false return from sendEventFeedback gives a failed status.